Three camera-settings bugs need fixing. Devices whose ISO parameter has a vendor prefix, such as "nv-picture-iso-values", get no usable ISO key, so the ISO picked in preferences never reaches the camera. Saving a smaller preview size after a low-memory restart wipes every other stored preference. Asking for the largest preview size below a given size reports success and changes the preview size even when no smaller size exists. Each of these should behave correctly.

In findIsoKey I take the text after "iso-values" and then search that tail for the key, which is backwards: the key name comes before the match. The result is either an exception, so null, or a wrong string. I will instead cut the flattened string just before "iso-values", take everything after the last ';', and append "iso". That turns "nv-picture-iso-values" into "nv-picture-iso" and a plain "iso-values" into "iso". If the key is the first entry, lastIndexOf gives -1 and the +1 starts at 0, which is correct. If "iso-values" is missing, substring(0, -1) throws, and the existing catch still returns null. The doc comment should describe this.

savePreviewSizePreference calls prefs.clear() before writing image_size_lo, which throws away quality, location and everything else. Removing the clear fixes it. The comment that describes the clear goes with it.

In setLargestPreviewSizeBelow, the apply step is guarded by w_got < w_ref and the method returns w < w_ref. When no size qualifies, w_got probably stays at its starting value and still passes the guard, so best is applied anyway. The return value also tests the input width, not what was found. I will guard the apply step and the return value on w_got > 0, so both depend on whether a size was found. I should check how w_got starts in the loop. Tests should cover a vendor ISO key reaching the parameters, other prefs surviving the save, and a false result that leaves the size unchanged.